The About screen fails to open from the history page. The click handler names the activity with a hard-coded class-name string that no longer matches the real AboutActivity. The search page's back icon also still targets the old feed fragment. Both should work again.

Today AboutClickHandler does two things that no longer fit the app. For K_SEARCH_BACK it casts the SearchFragment's parent to FeedVideoFragment and calls goBack(). The feed container in app.feed2 is now FeedFragment, and its back handling is onBackPressed(), so the cast is wrong. In the fallback branch, the one for HistoryFragment2, it builds a ComponentName from the context's packageName and the literal string "com.watch.video.qwq.activity.AboutActivity". The comment says it plainly: a renamed or moved class only shows up when startActivity fails. AboutActivity is already imported from com.cn.oblenex.qqq.other.vip.activity, so the string and the actual class have drifted apart.

I'll take the name from AboutActivity::class.java.name so the compiler ties the two together, and drop the now-untrue comment. The fragment.context!! assertion stays, so a detached fragment still throws. I'll also check that the package name used still matches the one the activity is registered under. Sibling handlers like SettingsClickHandler and EditModeClickHandler move off FeedVideoFragment in the same sweep. A test should show that clicking the history About button resolves and starts AboutActivity, and that search-back reaches FeedFragment.onBackPressed().